Debug logging of server responses is scattered across two helpers: some screens log through a string utility and others through the dedicated logging utility. Every screen should log through the logging utility, so that logging is consistent and controlled in one place and the string helper carries no logging. Tags and logged content should stay exactly as they are.

In SeminarAgendaPageFragment, two paths call StringUtil.e("getInformationList", ...) with the JSON of model.getBody().getContent(). One runs inside the AsyncTaskUtil task before DBManager.addSubSeminarToDb, the other in the BaseSubscriber accept before the items loop. Elsewhere in the same file LogUtil is already imported, so the fragment mixes two logging entry points. Sibling classes also log through StringUtil.e: SeminarAgendaFragment, AttentionGuestActivity, MineCollectionActivity, GuestFragment and MineAgendaOneFragment. Probably StringUtil.e is a leftover logging helper, and it is better to route every call through LogUtil than to keep both.

The fix is to change each call site to LogUtil.e with the same tag and the same argument, so the output does not change, and to drop the StringUtil import wherever nothing else uses it. In this file LogUtil is already imported, so bringing it in again in place of StringUtil gives a redundant import. That still compiles, but the line could simply be dropped. I still need to check whether StringUtil.e has callers in files I have not touched before it can be removed or marked deprecated. Nothing else in the code changes. The check I care about is a build that succeeds with no remaining StringUtil.e references, plus log output for "getInformationList" that is the same as before.